The WebLogic test helper in oracle.jdevimpl.deploy.weblogic, WlSample, carries its own copy of the "walk a sample folder and copy it into a temp dir" loop. It also has its own Swing helpers for finding a component and typing into a panel's text fields. Other test helpers already have the same code, so the test sources hold several copies that can drift apart. I want WlSample to keep only what is specific to WebLogic, and to use the shared test helpers for copying a sample and for driving panels. Its callers, such as the EJB jar editor test, should behave exactly as they do now.

Right now WlSample.copy resolves the "wlapp" resource to a Path and walks it with Files.walk. It creates a directory for each folder and uses Files.copy for each file, resolving every target against dir through the relative path as a string. That loop matches, nearly line for line, the one in PanelDriver.copySample and the one in SampleProject.copy in the j2ee tests. WlSample also defines type, find and a private collect. These walk a Container depth first: find returns the first component of the given class, and type fills the JTextComponents in order, skipping any null entry.

The duplication comes from each test package having grown its own helper. PanelDriver already lives in the tests and already has the copy loop. I plan to split that loop out as a public copy(URL, Path) and have copySample call it. Taking a URL rather than a Path lets each caller pass the result of its own getResource without converting it first. I'll rename the local variable to from, because sample is now the URL parameter. WlSample.copy then becomes one call with WlSample.class.getResource("wlapp"). Before deleting WlSample's type and find, I need to check that PanelDriver has find and type with the same behaviour: depth-first first match, and text fields filled in order with null skipped. Putting the loop into WlSample instead would make the oc4j and j2ee tests depend on the weblogic test package, and PanelDriver is the more general home.

Once copy delegates and type, find and collect are gone, WlSample no longer needs the AWT, Swing, list, stream, Files and Paths imports. It gains an import of oracle.jdevimpl.xml.oc4j.PanelDriver. WlEjbJarEditorTest has to switch its WlSample.find and WlSample.type calls to PanelDriver. SampleProject.copy should use the shared copy as well. I'll grep for any other callers of WlSample.type or find.

On edge cases: the resource has to be on a file: URL. Paths.get(URI) behaves as it did before, so a jar-packed resource would still fail the same way. Copying onto a file that already exists still throws. No new test is needed. The existing WebLogic tests, especially the EJB jar editor test that types "2" and "10" into the stateless session panel, should still pass, which shows that the shared copy and typing behave identically.